The Javadoc for SelList.mouseDown ends in one line that runs well past the width the rest of the comment keeps. The text itself is fine. It should be wrapped to match the neighbouring lines so the comment reads cleanly and stays consistent with the file's formatting.

The comment above mouseDown in SelList explains selection under pt and how bShift toggles it. It says that without bNotDnD the objects related at level 3 show as selected, describes handle resizing, moving, and bar resizing with bMultiOrResize, says the gesture ends in mouseUp, and says listeners get TDG_SELECTION_CHANGED. The last sentence sits on a line much longer than the lines before it. That makes it awkward to read in narrow editors and in side-by-side views. The fix is purely cosmetic. I will break the sentence after "when the" so the wrapped line stays about as long as its neighbours.

I keep the wording exactly as it is, because it already describes the behaviour. Rewording it risks changing what callers understand. I will not touch the method signature or its body. Nothing else depends on comment layout, so no other file needs to change. There is also no behaviour for a test to pin down. The only check is that the generated Javadoc text stays the same.